The layout code in the sport UI composables picks its alignments and arrangements through short, meaningless static fields such as `gmy.g`, `gmy.o`, `jw3.c` and `jw3.a`. Nobody can tell from reading a column or row whether its children are centred, start-aligned or spaced apart without tracing those fields. This makes the screens hard to review and easy to break. The code should state these choices with the standard Compose names (top, start, center-vertically, space-between, and so on). The rendered layouts must stay exactly as they are now.

Every column, row and box in this file builds its measure policy from at least one of two opaque holders. `exb.a` and `a9d0.a` receive an arrangement from `jw3` or a custom `gw3`, and an alignment from `gmy`. `d18.d` receives a `gmy` alignment for boxes, and `LogoRows.logoRow` takes one as its third argument. The values are correct, but the names say nothing. A reader cannot tell that `gmy.g` is the box's centre or that `jw3.g` spaces column children apart. The same holders appear in the other UI files I am touching, so the problem affects the whole package.

I am working out each field from how it is used. In column policies, `jw3.c` is paired with `gmy.o`, which makes them Arrangement top and Alignment start, the column defaults. In row policies, `jw3.a` with `gmy.l` are the row defaults, Arrangement start and Alignment top. `gmy.m` sits where a row wants its children centred vertically. `gmy.p` is the column's centre-horizontally. `gmy.g` is the box centre. `gmy.c` and `gmy.e` are top-start and top-end, which fits the left and right logo rows. `jw3.g` in the 72-height column is space-between. Elsewhere `gmy.n` shows up as bottom. For each one I use the getter on `Alignment.Companion` or `Arrangement.INSTANCE`. I also add the `Arrangement` import to this file, since it is not imported here yet. `Alignment` is already referenced in this file.

I am keeping the local variable types as they are: `se7`, `t8g0`, `fxb`, `b9d0` and `p510`. Changing them now would widen the edit and mix two kinds of cleanup. This only works if each Compose getter returns the same type the call site already expects. That needs a compile check, especially where a `se7` local now holds `getCenterHorizontally()` or a `te7` local holds `getBottom()`. The custom spaced arrangements stay untouched, `new gw3(4.0F, true, new mc4(17))` and the `udd`-wrapped variants. They have no direct standard name, and rewriting them could change spacing.

There is one subtle case. In the block with `new udd(alignment, 12)`, the local `alignment` is now `getCenterHorizontally()`, and it feeds the spaced arrangement rather than the cross-axis alignment of the row. I am keeping that pairing exactly as it is rather than "fixing" it to a vertical alignment. In another file the variable is even named `verticalAlignment` while holding a horizontal value. Changing what gets passed would change layout, and that is not the aim here. If the names mislead, I would address that separately. The 48, 54 and 0 flag arguments beside the policies also stay the same, because they encode how the policy arguments were evaluated and I am not changing that.

The risk is a wrong guess about which field means what. Swapping top for bottom or start for end would still compile but would quietly move content. I want to check each guess against the field's definition, not only against the call site. I also want to confirm that the Compose getters return the very instances the old fields held, so comparisons and equality-based skipping behave as before. The old holders may still be used elsewhere, so I am not deleting them yet. That needs a project-wide search first.

For verification, a screenshot or layout test of the affected composables should show identical output before and after. That covers the result container boxes, the jackpot banner with its left and right logo rows, the badge, and the spaced-between score column. A small unit check that each name resolves to the expected constant, such as `gmy.g` equalling `Alignment.Companion.getCenter()`, would pin the mapping down directly.